In the token request class, the request address is copied into a throwaway local variable named url in two places: once before starting the new-token request and once before starting the confirm-token request. Those copies add clutter and hide where the address comes from. Make both call sites pass the stored request address directly, with no change in behaviour.

Today the outer method copies this.ReqAdress into a local url. It passes that local as the first argument to PostGetNewTokenAsyncTask().execute(url, auth, this.context). Inside the response handler there is a second local url = ReqAdress, and it feeds PostConfirmNewTokenAsyncTask().execute(url, auth, context). Neither local is reassigned or used for anything else, so each only renames the field. I want to drop both and pass ReqAdress at the call sites. That way a reader sees right away that both requests go to the same configured address.

The positional order (url, body, context) matters, because the comment says Send_to_server reads the arguments by position. So ReqAdress has to stay first, then auth, then the context. The inner task uses the outer field through the enclosing instance, just like the old local did, so the value it reads is the same. Nothing else needs to change. A test should check that both tasks are still called with the configured address as the first argument.